The meeting-room booking test does not cover the case where the chosen slot has already been taken by someone else before submit. When the server refuses that booking, the form should stay open, no success screen should appear, and no new order should be created. A regression test should pin this down.

The existing test in HuiyiTest steps through the booking form's validation: leaving fields empty, then asking for more people than the room holds, which shows "人数不能超过会议室最大容量". The booking state read from list("__rows", "HuiyishiSM") stays at Zhuangtai 2. Nothing yet checks what happens when every field is valid but the server turns the request down because the slot is gone. That is the realistic race, and a form that treats any reply as success would wrongly close itself.

To reproduce it, I first call post("huiyishiYuding", …) directly for AppStore.huiyishi.key at "09:00" under 李红, with 4 people, so the slot is taken. Then I enter a valid count of 4 in the form and submit. The test should pin three things. The activity is not finishing. getNextStartedActivity is null. huoquWoDeDingdanXin for USER with type 16 returns zero orders, so no order for this user came from the attempt. I leave the exact error text unasserted because I have not confirmed it, and the form behaviour is what matters. It probably makes sense to check that the form code branches on the server's failure reply.